The base activity does not build against the real libraries it relies on. Its imports point at packages such as `disposables`, `mainthread`, `nullability` and `schedulers` rather than RxJava, RxAndroid and AndroidX annotations. Its calls into Lifecycle and Conductor use short, unclear method and class names like `a`, `U`, `a0`, `g`, `e` and `i_2` that are not those libraries' public API. The class should compile against the published RxJava 2, RxAndroid, AndroidX and Conductor APIs, keep its behaviour, and read like the sibling base activity and controllers being brought in line alongside it.

Today this class schedules its work through `IoSchedulers.background()` and `MainThreadScheduler.mainThread()`. It takes `Disposable` and `Nullable` from bare packages, and registers lifecycle observers through `getLifecycle().a(...)`. For navigation it builds a transaction with an `i_2` handler attached via `.g(...)` and `.e(...)` and hands it to the router through `U(...)` or `a0(...)`. None of these names resolve against the real libraries, so the file does not compile, and a reader cannot tell what each call means.

The fix is to map every unclear name to its real library equivalent.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `Disposable` comes from `io.reactivex.disposables` and `Nullable` from `androidx.annotation`.
- The lifecycle call becomes `addObserver`.
- On the Conductor side, `i_2` is `VerticalChangeHandler`, `.g`/`.e` are `pushChangeHandler`/`popChangeHandler`, and `U`/`a0` are `pushController`/`replaceTopController`.

I am using the same mapping the sibling base activity uses for its identical navigation helper and scheduler chain, so the two stay consistent. I could write thin local wrappers named like the old packages instead, but that would keep the indirection alive and hide which real API is in play.

I want behaviour unchanged, so I keep the existing structure exactly.
- The no-internet check still subscribes on an IO thread, delays 500 ms and delivers `showDelayedNoInternet` on the main thread.
- In `checkSecurity`, the `observeOn` call still precedes `subscribeOn`. RxJava applies `subscribeOn` regardless of its position in the chain, so I leave that ordering alone rather than mix a reorder into a rename.
- In `navigateWithTransition`, one handler instance still serves as both push and pop handler when `animate` is true, and none is set otherwise.
- `rootScreen` true still routes to the push call and false to the replace-top call. I am translating names, not reinterpreting that flag.

This does not stop at one file. The other base activity, `MpinEntryController`, the coupons listing controller and probably more classes carry the same kind of names. That includes EventBus calls, `RxTextView` in place of `EditTextEvents`, and `@DrawableRes` in place of `@DrawableResId`. The build only goes green once all of them are converted. Each remaining unclear call needs checking against the library's real signature rather than guessed from its arity. The project's dependency declarations also need a look, so that RxAndroid, AndroidX annotation and Conductor are actually on the classpath.

The first test is that the module compiles. Beyond that, a test should cover four behaviours:
- With `animate` true, `navigateWithTransition` yields a transaction whose push and pop handlers are both `VerticalChangeHandler`; with `animate` false, it carries no handlers.
- The `rootScreen` flag selects push versus replace-top on the router.
- Registering a listener results in it being added as an observer of the process lifecycle.
- When the device is offline, the delayed no-internet sheet is shown on the main thread.